The "more albums" screen currently writes its list and page number into the shared cache whenever it closes, even when it was opened to show a friend's albums. That friend's data then overwrites the user's own cached albums. A failed load also leaves the page counter advanced, so the next request skips a page. Both should behave correctly.

Right now onDestroy always saves mDataList under StaticDataUtils.MOREALBUM. It also saves curPage into mCacheInfoModel under CACHEINFO, creating the model if it is null. This cache is meant for the user's own album list. When the activity is opened for a friend, friendDetailModel is set, and closing the screen puts the friend's albums into that cache. I will wrap the whole save block in a check that friendDetailModel is null, so only the user's own view writes the cache. Deleting the cache write outright is not an option, because the user's own view still needs restoring.

In the response handling, the success branch can reset curPage from the cached page. The non-success branch does nothing, yet curPage was probably already incremented before the request went out. I will add an else that decrements curPage, so a retry asks for the same page. The 40020/404 check that turns off pull-to-load stays as it is.

A test should check three things. Opening and closing the friend view leaves the MOREALBUM and CACHEINFO entries unchanged. Closing the own-album view still saves them. A failed load followed by a retry requests the same page number.